PersonalInformationViewModel, like the other screen ViewModels in the app, has a plain constructor and can't be supplied by Hilt. Fragments on Hilt can't obtain it through the standard Hilt ViewModel path. It should be creatable by Hilt, with its SavedStateHandle and use cases injected.

PersonalInformationViewModel extends BaseViewModel and takes a SavedStateHandle plus use cases such as GetCitiesUseCase and UpdateAccountDataUseCase through an ordinary primary constructor. Nothing marks it for Hilt, so Hilt's ViewModel factory has no binding to build it. Its siblings (MyAccountViewModel, CompleteInfoViewModel, BetSlipViewModel, HomeViewModel and others) are being moved the same way, so this one should match. I annotate the class with @HiltViewModel and put @Inject on the existing constructor, leaving the parameters and body alone. That is less work than writing a custom ViewModelProvider.Factory or a module that provides the class. Hilt supplies SavedStateHandle itself.

Each constructor dependency still needs a Hilt binding, through @Inject constructors or module providers. I'll check the use cases. The fragment that hosts this screen probably needs @AndroidEntryPoint, and whatever DI used to create this ViewModel should be removed so there aren't two sources. A useful test builds the screen in a Hilt test and confirms the ViewModel resolves with its dependencies.